On the open-transaction certificate screen, picking a photo for a slot that already has one queued adds a second entry instead of replacing the first. Both photos then go up for that slot. Re-picking should replace the earlier queued photo, so that each certificate slot uploads only the user's latest choice.

Right now each pick builds an UploadPic, marks it private when its key matches certain IMAGE_KEY_QY or IMAGE_KEY_GR entries, and appends it to the uploadPics list for the current customer type in uploadPicMap. Nothing checks for an existing entry with the same key, so a second pick for the same slot sits next to the first. The field comment even describes this as behaviour. The fix is to drop any queued entry whose key equals the new pic's key before appending, and to update the comment to say that a pick replaces what was queued. I use the key because it already identifies the slot in this method.

I walk the list backwards while removing so indices stay valid, and that also clears stray duplicates left by earlier picks. This assumes getKey() is never null for a new pic, which still needs a check. A test should pick twice for one key and assert a single entry holding the second photo, with other keys left untouched.